The PDF thumbnail fetchers no longer build against the image-loading library's fetcher interface or our own request-parameter helpers. Thumbnails should load again, reading the page, size and annotation options from each request and keeping the existing defaults.

Right now AbstractPdfFetcher declares Fetcher<T> with an unbounded T. The fetcher interface probably requires a non-null type, so I bound it as T : Any. In renderPageDrawable the page index, thumbnail width and height, and annotation flag are read through calls like getPage(options.parameters). The helpers are declared as extensions on Parameters, so those calls don't resolve. I switch to options.parameters.getPage() and the matching forms. I could add top-level wrapper functions that take Parameters, but that would duplicate the helpers for no gain. PdfDocumentFetcher needs the same call-site switch. Its cacheKey override also becomes key, and the helper getters read the raw value and cast it instead of using the generic value<T>.

Any subclass of AbstractPdfFetcher now has to pass a non-null type argument, and those still need a look. When a parameter is missing, the helpers fall back to page 0, width 100, height 130, and no annotations. A test should check that a request with no parameters renders page 0 at those sizes, and that explicit setPage and setThumbWidth values reach the fetcher unchanged.